The horizontally scrolling row in GroupAction builds its row measure policy with an unclear static member, llIllIll.lIIl, as the vertical alignment. It should use the named top alignment, so the row's layout intent is readable and matches the other row layouts.

In GroupAction, the scrolling row uses a padded horizontal-scroll modifier and a spacedBy(10) arrangement, then calls RowLayout.rowMeasurePolicy with llIllIll.lIIl as the vertical alignment. Nothing in the name says what that value is. ContentLambda10 is getting the same cleanup: it moves from llIllIll.IllI to Alignments.top, and from the lIlllIIII members to Arrangements.start. It already passes Alignments.centerVertically for its button row. So the clear choice here is Alignments.top, kept next to the existing spacedBy arrangement. I am assuming llIllIll.lIIl is the top alignment. That needs checking before I swap it, because a different value would silently change where the chips sit vertically.

Only the alignment argument changes. The arrangement, the composer and the changed flag of 6 stay as they are. Other call sites that still use the llIllIll members probably deserve the same treatment. A layout test should check that the children in the scrolling row are top-aligned and spaced 10 apart.